The thank-you dialog shown after feedback is sent no longer fits the dialog base class, which has become generic over a view-binding type and now names its listener hook differently. The dialog needs to compile against that base class again, and its "Got it" button must still close it.

Right now ThankDialogFragment extends BaseDialogFragment with no type argument and overrides initClickListeners, which casts binding to DialogThanksNewBinding and wires btnGotIt to dismiss(). The base class now takes a binding type parameter and calls a hook named onInitListeners, so the fragment fails to compile on both points. ExportSuccessDialog has moved to the same style: it passes its concrete binding type and uses the onInit… hooks. I'll make the fragment extend BaseDialogFragment<ViewBinding> and rename the override to onInitListeners, keeping the body as it is.

I could pass DialogThanksNewBinding as the type argument instead and drop the cast. That fits the generic base better, but I'm keeping ViewBinding for now to limit how far this change reaches, which means the cast stays. I still need to check how the binding is created elsewhere in this class so that it returns a DialogThanksNewBinding, because otherwise the cast fails at runtime. A test should show that tapping btnGotIt dismisses the dialog and that onDismiss still fires on the listener.